When a book's details can't be downloaded, for example when there is no network, the details screen shows the book that was loaded before it instead of failing. Because the shared response is kept after a failed or empty download, the wrong book's data appears. A failed load should end with the error toast and the screen closing, not with stale data.

mJsonString is static and shared by every BooksFetch instance. DownloadFrom swallows every exception, and it also returns early on an empty body, so in both cases mJsonString keeps the last successful response. The get...FromJson methods then parse that old page or item as if it were the new one. That is why a second details request with no network renders the previously read book. I could add a success flag for callers to check, but callers currently only see mJsonString. The simplest fix is to clear mJsonString at the very start of DownloadFrom. Then every failure path, whether an exception, an error status thrown from getInputStream, or an empty body, leaves it empty, and the parsers return null, which probably sends callers into their existing error handling.

Empty bodies are still not cached. I'll update the field and method comments so they say the value is left empty, not unchanged.

The test should open one book, point ProxySelector at an unreachable loopback port, and open another identifier. It should then assert that the activity finishes with "Something went wrong in fetch". It must restore the original proxy afterwards.